The chat state binder still only takes the old chat model type. The rest of the chat layer (database manager, repository, adapters) now passes around one shared chat room model, so callers holding that model cannot hand it to the binder without converting it. The binder's methods and its class documentation should accept and describe the shared chat model directly. Every visible and enabled state the binder produces for headers, composer, stickers, request banners and expiry must stay exactly as it is today. This keeps chat screens compiling and behaving the same while the model is unified.

Right now every public helper in ChatStateBinder is typed on ChatInfo. That covers bindGroupChatState, bindSimpleChat, applyFriendRequestState, applyStrangerChatState, bindPlaceholder, the requester checks, both expiry checks, the stranger message helpers, the request status helpers, bindByType, bindChatView, applyEmptyChat and isValidBinding. The class comment also says it turns a ChatInfo into view states. Meanwhile the surrounding code is moving to ChatItem as the single chat room model. ChatDatabaseManager's createChat, createChatWithMembers and addMemberToChat take a ChatItem. The new ChatRepository interface reads and writes ChatItem. ChatItem itself carries every field the binder reads: type, createdBy, createdAt, status, requestedBy, strangerMessageSent, strangerStickerSent, isBlocked and so on. So the binder is now the odd one out, and callers that hold a ChatItem have no way into it.

The fix is to retype the chat parameter on every method from ChatInfo to ChatItem and update the class comment to match. I considered keeping ChatInfo overloads or converting at the call sites. That would mean two models kept in sync field by field, which is exactly what the consolidation is meant to end. Apart from passing it to chatView.showChatInfo, the binder only uses the chat through getters: getType, getRequestedBy, getStrangerStickerSent, getStrangerMessageSent and the creation time. A straight type swap therefore leaves every method body unchanged. I am not touching the logic in this pass. The bodies and the behaviour their comments describe stay as they are: which state wins when several methods touch one control, the 1270 type check in isChatExpired and isExpiredChat, the class-level synchronization of bindByType, and the early returns on a null chat or view.

The edge cases to watch are the ones that depend on getter semantics carrying over exactly. isRequestedByUser must still be false when the requester id is null or empty, regardless of the token passed in. showStrangerFirstMessage and showStrangerSecondMessage compare getStrangerStickerSent and getStrangerMessageSent against 0, so ChatItem must expose those as ints with the same meaning. It declares them as int fields, so that looks consistent. isExpiredChat must still return false for a null chat and for any type other than 1270. The binder does not compare chats, so ChatItem's id-based equality does not come into play here.

Other code needs checking alongside this. ChatView.showChatInfo is called with the chat from applyEmptyChat, and probably from other paths, so its parameter has to accept ChatItem too. The same goes for any other ChatView method the binder passes the chat into. Every caller of bindByType and the apply and show helpers must already hold a ChatItem, or be updated to. I also need to confirm that nothing else still constructs a ChatInfo just to feed the binder.

GarveNexApplication and GarveNexUtils are already what this file imports and uses for the time offset in isChatExpired, so no utility rename is needed here. That differs from ChatDatabaseManager and ChatMessageAdapter, which are switching from AppUtils.

For tests, I want to pin down that behaviour is identical under the new type. isRequestedByUser should return false for a null requester, an empty requester, and a mismatching token, and true for a matching token. isExpiredChat should return false for null and for a non-1270 type. The apply helpers should return the given holder untouched when chat is null. The two stranger message helpers should enable the sticker button at full alpha when the sticker flag is 0 and disable it at half alpha otherwise.